The main activity still relies on in-house wrapper types for routing, color lookup and fragment hosting. These are Router, ColorLookup, BaseFragment, FragmentController, FragmentEdit and FragmentEditRecord. The rest of the app is moving to the standard AndroidX fragment and core APIs and to ARouter. This screen should use the same libraries, so that it keeps building and behaving consistently once those wrappers go away. On launch it should still inject, color the status bar and show the main graph fragment in the content view.

Today initialize binds the activity through Router.instance().bind. It reads the status bar color with ColorLookup.getColor and routes to a path built by StringDecoder. It casts the result to BaseFragment and places it into android.R.id.content with a FragmentEditRecord built from getFragmentController(). Sibling screens are being moved onto ARouter and the AndroidX classes, so this activity has to follow or it will reference types that no longer match. Each wrapper call has a direct library equivalent. Router's bind becomes ARouter.getInstance().inject, and route(...).navigation() becomes build(...).navigation(). ColorLookup.getColor becomes ContextCompat.getColor. BaseFragment becomes Fragment, FragmentController becomes FragmentManager, and FragmentEditRecord becomes a BackStackRecord typed as FragmentTransaction, with place becoming replace. The other migrated screens also construct BackStackRecord directly instead of calling beginTransaction, so I keep that pattern for consistency.

I leave the encoded route path untouched, along with the tag taken from the fragment's simple class name. getFragmentController() keeps its name, but it probably needs to return a FragmentManager now, and that belongs to BaseActivity, which I still need to check. The unchecked cast to Fragment stays as it is, with no null check. A test should launch the activity and check three things: the routed fragment is attached to android.R.id.content under its class simple name, the status bar color matches R.color.statusBar, and injection has run.